The control descriptor editors read row data by literal column positions, such as 0 for the method, 1 for the transaction attribute and 4 for the hidden flag, in several places. This is hard to read and easy to break if the column layout changes. Every column access should refer to named column positions so the base editor and both subclasses stay in sync.

In ControlDescriptorEditor, addSortedElement takes the EBMethod from obj[0] with a comment saying index 0 is METHOD_COL. It then compares display strings against element [0] of each row in m_data. getOverriddenMethods also collects element [0] from every row. The subclasses do the same thing. RuntimeControlDescriptorEditor and DeployControlDescriptorEditor check col == 0 and col == 1 in getValueAt, the deploy editor does so in the read-only check too, and the runtime editor reads rowData[4] as a Boolean. A METHOD_COL name already exists, but the code only mentions it in a comment and still uses the raw number. That gap is how the code drifts.

I'll replace each literal with the matching named column: METHOD_COL, TRANSACTION_ATTRIBUTE_COL and NEW_DESCRIPTOR_HIDDEN_COL. The comment then adds nothing, so it goes. The values stay the same, so behaviour does not change. The sort still inserts before the first entry that compares greater than or equal, so duplicates still land first. A test should check that sorted insertion order and that getOverriddenMethods returns the methods unchanged. It should also check that the bean-managed override still applies only to the transaction column.